The oil price and park detail screens read the "start" extra as a generic Parcelable and then cast it to LatLng. This is redundant and pulls in an otherwise unneeded import. Reading it should be simpler, while a missing or wrongly typed extra still fails at once.

Right now initViews calls getParcelableExtra<Parcelable>("start") and casts the result with "as LatLng". The Parcelable type argument exists only to satisfy the generic call, and the cast then narrows it. Since `start` is probably declared as LatLng, I can drop both and let Kotlin infer the type parameter from the assignment target. That also makes the android.os.Parcelable import unused, so it goes.

I want the behaviour kept. If the extra holds another type, the checkcast from the inferred type should still throw a ClassCastException at this line. If the extra is missing, assigning the null platform value to a non-null property should still throw right here, though I need to confirm how `start` is declared. The comment that speaks of "these casts" no longer fits, so it should just say the lines throw. ParkDetailActivity uses the same pattern and gets the same treatment. A test should launch each activity without "start", and again with a non-LatLng "start", and expect a failure in initViews.